The codebase carries its own text helper class, `text.StringUtils`, whose `isBlank`, `trim` and `split` duplicate what Kotlin's standard `StringsKt` already offers. Several classes import both. This includes the serial-descriptor builders in `ParcelUtils`. The duplication should be retired so that every caller relies on one well-known implementation, and the redundant imports should go.

In `ParcelUtils`, `buildPrimitiveDescriptor`, `buildSerialDescriptor` and `createSerialDescriptor` each reject a blank name through `StringUtils.isBlank` and throw "Blank serial names are prohibited". The file already imports `kotlin.text.StringsKt`, so I can switch those three checks to `StringsKt.isBlank` and drop the `text.StringUtils` import. The exception type and message stay the same. I'd rather move callers onto the standard library than keep a parallel helper that has to be maintained and could quietly disagree with Kotlin on what counts as blank. The one behavioural risk is exactly that: if `StringUtils.isBlank` treated some whitespace characters differently from Kotlin's `isBlank`, names built from those characters would now pass or fail differently. I still need to compare the two before calling this neutral.

The same swap applies across the project. `CallbackLambda` and `TaskFilesFragment` use `isBlank`. `TaskDispatcher` and `TrackerSettingsClickListener` use `trim`. The split calls in `TrackerSettingsClickListener` become `StringsKt.split(..., false, 0)`, which spells out Kotlin's default arguments (not ignoring case, no limit). Two other files only lose an unused import. After that, I should search for any remaining `StringUtils` references. A test here should pin down that empty and whitespace-only names still throw from all three builders, and that a normal non-blank name still produces a descriptor.